The custom lesson proposal detail view model refers to its preference store, its subject and its schedulers through short, unclear names such as j_2 and b_2. Two unrelated packages both expose a b_2, so the scheduler calls have to be written fully qualified. This makes the class hard to read and review, and easy to get wrong. The view model should use the standard, recognisable RxJava and rx-preferences type names, matching the other view models being cleaned up the same way. Its behaviour must not change.

Today the view model takes a j_2 from k4 as its preferences dependency and exposes inquiryIdSubject as a kz.b_2 created with create(). Every chain in it, the instructor id preference in init, initCustomLessonId, initInquiryId and the proposal creation, calls jz.b_2.io() for both subscribeOn and observeOn. Because kz.b_2 is imported by its short name, the scheduler type jz.b_2 clashes with it and has to be spelled out in full at each call. Nothing here is broken at runtime. The problem is that a reader cannot tell what any of these types are without looking them up.

The other view models being converted make the mapping clear. j_2 is used with getInteger, getLong and getBoolean and becomes RxSharedPreferences. kz.b_2 becomes PublishSubject and kz.a_2 becomes BehaviorSubject. jz.b_2 supplies io() and becomes Schedulers. So in this class I switch the constructor parameter to RxSharedPreferences, make inquiryIdSubject a PublishSubject<Int>, and use Schedulers.io() throughout. I could add import aliases to resolve the b_2 clash, but that keeps the unclear names alive. Using the real names removes the clash entirely and matches what the sibling classes now do. I keep PublishSubject rather than switching to BehaviorSubject, so existing subscribers still see only inquiry ids emitted after they subscribe.

The threading stays exactly as it is. Both subscribeOn and observeOn stay on io, the LiveData results still reach the UI through postValue, and the inquiry id is still emitted on inquiryIdSubject. The proposal logic is untouched. proposalInProgress is still reset in the success handler. The instructor and custom lesson ids still fall back to 0 when the LiveData has no value, and an inquiry_id of null in the response still emits nothing. The constructor's declared type changes, so whatever builds this view model, probably a dependency-injection module, needs a check that it provides an RxSharedPreferences. If j_2 really is that type, as the other classes suggest, it should compile unchanged.

A test should pin the behaviour that must survive the rename. Construct the view model with a mocked RxSharedPreferences and LessonUseCase. The instructor id from the preference should land in instructorIdLiveData. initCustomLessonId and initInquiryId should post their responses to instructorCustomLessonLiveData. A proposal response carrying an inquiry_id should make inquiryIdSubject emit that id as an Int. A response without one should emit nothing. Beyond that, the main check is that the module compiles with no remaining references to the old names.